Every method on NotesRepository returns an untyped Flow<*>. Callers have to cast whatever the flow emits and cannot tell at compile time whether they get a list page, a single note, or nothing. The update method also demands an icon and an image file even when the user changes neither. The interface should state each method's real result type, and update should let icon and imageFile be omitted.

Right now the notes repository only promises Flow<*> from fetchList, delete, order, create and update. Consumers probably unwrap results with unchecked casts, and the compiler cannot catch a mismatch. Each result really is a ResultOf wrapper with a known payload. fetchList yields a ListResponse<Note>, create and update yield a Note, delete yields a JsonObject, and order yields Unit. The remote notes data source gets the same types, and the repository should match it so it can pass values through without casting. I'm deliberately not inventing a separate domain result type, because ResultOf is the shared wrapper the how-to and shop sources also get. For update, icon and imageFile become nullable so a caller can edit text fields without re-sending media. The KDoc currently says none are optional, so it has to change to say icon and imageFile may be null.

What else has to change: the repository implementation and its callers, such as viewmodels and use cases, need to adopt these signatures and drop their casts. Whatever builds the update request needs a look at how it handles a null icon or image, so it doesn't send empty multipart parts. A test should pin down that update with null icon and imageFile still emits a ResultOf<Note>, and that each method's emission has the declared type.